In the gesture-login error handler, the local that holds the attempts remaining is named `errCount`. That name reads as failures used, and a comment has to explain that it means the opposite. Rename it so the name says what it holds, matching the sibling raw-login screen, so the count arithmetic is easier to follow.

In `onError`, the code reads `cl.getErrorTimes()` into `errCount`. It persists `5 - errCount` through `GestureUtil.updateGesErrorCount` and shows `errCount` in the "还可以再输入…次" message. The value is really the attempts left. The existing comment admits this, saying the local "hides the field" and holds the remaining attempts. A reader skimming `5 - errCount` would naturally assume it is wrong. The fix is a pure rename to `errorTimesLeft`, plus a shorter comment that keeps the worked example (3 left, 2 persisted, 3 shown).

I could instead switch the local to count failures and rewrite the arithmetic. That would change behaviour-bearing expressions for no gain, so a rename that leaves every computation identical is the cheaper and safer choice. The `cl.getErrorTimes() > 0` check still calls the getter directly, and I leave it alone. The too-short branch does not touch the count. The raw-login activity gets the same name for consistency. Since nothing should behave differently, a test only needs to confirm that the persisted count and the message text stay the same for a given remaining value.